When a saved picture fails to load, the gallery screens each patch in the launcher-icon placeholder themselves, with copied code. The loader should hand back the placeholder on any failure, so that every gallery screen keeps a failed picture in place beside its name and still keeps it when saving.

Right now this screen calls HomePageActivity.instance.returnBitMap(stn) for each .png or .jpg name. If it gets null, it decodes R.drawable.ic_launcher itself, then adds the result to PhotoActivity.bitmap3 and imgListBitmap. That keeps both lists parallel with the name map. PatrolShopManageDetails and OfficeLeaveApply copy the same fallback. I am moving the fallback into returnBitMap: after its catch, it returns the decoded ic_launcher when the bitmap is still null, and its doc comment changes to say so. Here I drop the local decode. I add to both lists only when the bitmap is non-null, which guards the rare case where the resource decode itself fails.

The other two screens get the same treatment. Any other caller of returnBitMap that relies on a null result will now get the placeholder instead, and that still needs a look. A test should feed a malformed or unreachable URL and check two things: the placeholder lands at the same index in both bitmap lists, and those lists stay the same length as imgNameList.